Hostile villagers carry an OpenDoorGoal, but they still can't get through closed doors. Their pathfinding treats doors as impassable, so the goal never gets a chance to fire. They should be able to path through and open doors to chase players indoors, not stall outside.

HostileVillager registers OpenDoorGoal at priority 0 in its goal setup. That goal only acts when the mob's current path leads through a door. The ground navigation never plans such a path, because door-opening is off by default. As a result the goal sits idle and the villager gets stuck behind closed doors. The fix belongs in the navigation, not the goal. I'll turn on the door-opening flag on the villager's GroundPathNavigation (m_26477_(true)) at the start of goal registration, so it is set before the goals that rely on it.

The cast to GroundPathNavigation should hold as long as the default ground navigation is in use, but that is worth checking. In the test for hostile goals, I'll create a hostile villager and assert that its navigation's canOpenDoors is true. That ties the assertion directly to the door goal's dependency.